The 32-byte SHA-256 hash length in ChunkHash is written out as a bare literal in three places, and the chunk size is similarly hard-coded elsewhere. Everyone should read these sizes from one shared place so they cannot drift apart or be misread.

ChunkHash uses the literal 32 in three places. It sizes the all-zero array in the no-argument constructor, ensureHashLength compares against it, and isValid loops over that many bytes. isValid indexes hash[i] without its own bound, so it only works because every constructor calls ensureHashLength. If one of these 32s ever changed without the others, isValid could read past the array or skip bytes. The chunk buffer in ScanFilesFromFolder and the client test also hard-code 131072. I want both sizes in a single ChopsConstants class that this value class and the service share. A local static field in ChunkHash would not reach the scanner or the test.

The behaviour stays the same. The error message and the zero-hash meaning of isValid are untouched, and the comments that still say 32 remain accurate. Tests should pin down three things: a default ChunkHash is not valid, an array whose length differs from the constant is rejected with IllegalArgumentException, and a hash with a single non-zero byte is valid.